On the confirm order page, the privilege the user picks on the privilege page never reaches the order. The total shown and the order that gets created both use the plain price. The order should be priced by the chosen privilege. Where that privilege is paid by member card only, payment should go through the card.

Today the interface's createOrder takes the cinema, the locked seats, the goods JSON, the mobile, the joined coupon codes and the pay method. It has nothing that says which privilege the user chose, so the back end can only price the order at the plain price. I am adding a privilegeId parameter between couponCodes and payMethod and documenting that the order is priced by the chosen privilege. I considered deriving the privilege from the coupons on the server, but a privilege is its own choice, so it should travel explicitly. The back end then needs an id for it, and PrivilegeMo and PrivilegeVo need to carry privilegeId.

Every implementor and caller has to change with the signature. OrderServiceImpl must pass "privilegeId" in its request parameters. ConfirmOrderActivity must send the selected privilege's id, falling back to privileges[0] when nothing is chosen; that fallback id may well be null. The callback also has to handle card-paid orders that stay unpaid by asking for the card password. A test should check that the chosen privilege's id is sent with the order.